When a user makes a new document from the create screen, types something and taps save, that save has to ask where to put the file and what to call it, not silently write somewhere. Nothing covers this today. It matters because a new untitled document has no file of its own yet.

In CreateTest the creation flow opens the editor from a row, then checks that EditDocumentActivity shows one page and does not report "Could not open the document". Nothing then exercises saving, so an untitled document could be saved nowhere useful or could fail without a test noticing. I want the test to open the first create row again, enter text such as "Budget" in the sodk_page_text field, call onSaveClicked, and check through Robolectric's shadowOf that the next activity started for a result carries Intent.ACTION_CREATE_DOCUMENT. That pins down that save hands an untitled document to save-as.

onSaveClicked probably needs to be reachable from the test, and the editor probably has to recognise an untitled document and open the create-document picker. Both still need a look. ViewerTest now goes through getMenuItems() and getConvertButton() rather than the fields, so those getters have to exist too.